In SetValueAction, the field that picks between forwarding the stored value to a lambda callback and writing it into a numeric state has the same name as the class. That makes the constructors and the dispatch switch confusing to read. The field should be named for what it is: a discriminator of the action's kind.

SetValueAction keeps an int discriminator, setValueAction, to tell its two uses apart. The constructor taking a double and a runtime.DoubleState sets it to 1. The one taking a functions.ComposeLambda1 and a double sets it to 0. The click handler then switches on it, and case 0 boxes the double into a Double before calling the lambda. Because the field has the class's name, "this.setValueAction = 1" reads as if the object were assigning to itself, and the switch header says nothing about what it tests. I am renaming the field to kind, which says it is a tag. The values 0 and 1, the constructors and the case bodies stay exactly as they are.

I could have split the class into two implementations of ClickCallback and dropped the tag. That is a larger structural change, though, and the only problem here is the name. The field is public final, so anything elsewhere that reads setValueAction probably has to be updated in the same change, and I need to search the project for those reads. Existing behaviour is the thing to test: each constructor's path should still deliver the stored value to its callback or state.